The photo-source bottom sheet exposes its two options through the generic names firstText and secondText. The gallery and camera options should be identifiable by name, so that wiring click handlers in AddPhotoFragment no longer depends on remembering which position means what.

Right now BottomSheetBaseBinding holds the heading plus two TextViews called firstText and secondText. AddPhotoFragment sends firstText clicks to onGallerySelected and secondText clicks to onCameraSelected. BottomSheetBinding clears the tags on both views and gives firstText the photoframe_ic_from_gallery drawable and secondText the photoframe_ic_from_camera drawable. The meaning of each view only shows up in those scattered call sites, which makes it easy to cross the two. Renaming the fields, the constructor parameters and the assignments to galleryText and cameraText puts that meaning into the binding itself. Any mapping or comment at the call sites would still leave the field names saying nothing.

The rename has to go everywhere the old names appear: the base binding, BottomSheetBinding's tag clearing and drawable binding, and the fragment's listeners. The view ids in the frame_fragment_bottom_sheet layout probably need to match the new field names if the binding gets generated again, and I still need to check that. Order matters, because gallery stays first and camera stays second in the constructor. A test should check that tapping the gallery view calls onGallerySelected and tapping the camera view calls onCameraSelected.